Several Robolectric tests, such as the VPN core, HTTP client and rounded-corner layout tests, run on a bare Application and repeat app startup by hand: preferences, the VPN core initializer and the notification icon. They should run under the project's test application so their setup matches real startup and stays in one place.

Right now TestMyApplication calls WorkManager.initialize explicitly in onCreate, then runs VpnInitializer and MyApplication.onCreate. The tests sidestep it with @Config(application = Application.class), so VpnCoreTest calls VpnInitializer and DefaultNotificationFactory.setNotificationIcon itself, and HttpClientTest wires PrefsHolder by hand. Once every test class uses TestMyApplication, a fresh application is created for each test. My guess is that the explicit initialize call then runs into WorkManager state left over from an earlier test and fails as already initialized. I still need to confirm that.

Instead of initializing eagerly, I make TestMyApplication implement Configuration.Provider and return a default Configuration. WorkManager then sets itself up on first use, which is also the shape the app could use on a device. VpnInitializer still runs before super.onCreate. With that in place, the @Config overrides and the manual setup steps come out of the three tests. The tests should show that MyApplication's own startup provides the preferences and notification icon the tests used to set by hand. Running several tests back to back in one class should not throw anything from WorkManager.